When the server sends a ticket without a "tech_files" array, parsing it in ticketFromJson hits a null and throws. The whole ticket then drops out of the lists. A missing "tech_files" should be treated as an empty list so the ticket still loads and displays.

Right now ticketFromJson calls jData.optJSONArray("tech_files").toString(). optJSONArray returns null when the key is absent or is not an array, so toString throws. The doc comment says this path returns null for a missing "files" or "tech_files". That suggests an enclosing catch turns the throw into a null ticket, and the in-process list then skips that ticket. "files" is still handled the same strict way and I'm leaving it alone. For "tech_files" I'll store "[]", which keeps the field valid JSON for whatever later parses it back into an array. Writing an empty string instead would probably break that parsing. I'll update the doc comment to match. It will now also list "docs" and "tech_docs" as stored as "[]", so I need to check that those are actually guarded in the unshown part of the method.

The pending list fragment has its own parseTicket with the same unguarded call, so it needs the same fallback. Both fragments also log getJSONArray("progress"), which throws right after the ticket is parsed and before it is added, so that logging should use optJSONArray. A test should feed a ticket with no "tech_files" and expect a non-null ticket whose Files_tech is "[]". Another with a present array should round-trip its contents. A missing "files" should still yield null.